The view holders in AlphabetAdapter, and the adapters, activities and fragments around them, still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they make lint flag redundant casts. Drop them so the lookups read cleanly and lint stays quiet.

In AlphabetAdapter, MovieViewHolder casts the lookups for movieName and tamilName to TextView. OptionViewHolder does the same for alphabets and casts shape to LinearLayout. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The type is inferred from the field being assigned, so the casts add nothing. I plan to remove them, not suppress the warning, because suppression only hides the noise. The field types stay the same, so a wrong ID still fails with a ClassCastException at the assignment.

The same pattern appears in MovieAdapter, SongAdapter, LyricsAdapter, the activities, TamilLyricsFragment and CreateAdView. I'll clean those up together. In CreateAdView the LinearLayout cast is dropped entirely, because calling setVisibility only needs a View. This depends on compileSdk being high enough to have the generic signature, which is probably already the case. A build that compiles, plus a quick run that scrolls both lists, is enough to check this.